The contacts, calendar, phone, SMS and email handler is written against types and members with unclear short names. Its launchers, phone-number hint request, consent dialog and permission check can't be read or maintained, and they don't line up with the picker callback, which now expects this handler as its owner. I want the handler on the standard AndroidX and Play services identity APIs with the same behaviour as today: at most one pending request per flow, one reply per request, and the same error codes. The contact-sharing consent dialog should also name this app's own host, not an unrelated one.

Today the handler keeps two launchers typed with an unclear name (c.f_2). It registers them through a single-letter method on the activity, using odd contract objects. The phone hint flow is hand-assembled from a chain of short-named classes: a client, a call builder with a numeric method id, and success and failure listeners wired through a listener queue. The consent dialog sets fields on a params object directly, and the permission check in the contacts page read goes through another short-named helper. Pending responders are typed as NativeResponder, while the picker callback reads them as PluginResultHandler and now takes a CommunicationHandler as its owner. So this file has to move with it.

I'll type the launchers as ActivityResultLauncher<Intent> for the contact picker and ActivityResultLauncher<IntentSenderRequest> for the phone hint. They get registered with registerForActivityResult using StartActivityForResult and StartIntentSenderForResult. Both use PhonePickerCallback with kinds 0 and 1, which replaces CommunicationCallback. The hint request becomes Identity.getSignInClient(activity).getPhoneNumberHintIntent with a default GetPhoneNumberHintIntentRequest. Success and failure listeners (kinds 2 and 3) are attached on TaskExecutors.MAIN_THREAD, which keeps delivery on the main thread as the old executor did. The dialog becomes an AlertDialog.Builder with title, message, positive and negative buttons and an on-cancel listener, and ContextCompat.checkSelfPermission takes over the READ_CONTACTS check. I'd rather use these public APIs than keep wrapping the existing unclear ones. Wrapping them would leave the same opaque field writes in place, and the callback class already speaks ActivityResultCallback, OnSuccessListener and OnFailureListener.

The pending fields become PluginResultHandler. Inside handle I cast the incoming NativeResponder to PluginResultHandler so they can be stored. That cast will throw if some caller passes a different implementation, so I still need to look at every call site of handle and confirm they all hand in a PluginResultHandler. The catch block in the phone flow still reads pendingPhoneCallback into a NativeResponder local. That works because PluginResultHandler is probably a subtype, but it's worth checking. The dialog's cancel path moves from DialogEventListener to a CancelListener taking the same (1, this, responder) arguments, and I need to confirm it clears pendingSyncCallback the same way.

The ordering guarantees have to survive the port. For contacts.pick the responder is stored before launch and cleared if launch throws, which answers CAPABILITY_UNAVAILABLE. In the phone flow, the success callback bails out if pendingPhoneCallback is already null, so a late hint intent is never launched. Sync only starts when neither a pending sync callback nor a token exists. The contacts page read still checks the token, the elapsedRealtime expiry and the permission before it sets pageLoading. A revoked permission still calls resetSession and answers PERMISSION_DENIED.

I'm also changing the host string parsed for the consent message to the app's own domain, so the dialog names the right site. The string resources for title, message, allow and cancel stay as they are.

Tests should pin down a few things. A pick launch that throws yields CAPABILITY_UNAVAILABLE and leaves no pending responder, so the next pick can proceed. A hint task that fails, or a launch that throws in onSuccess, answers exactly once. A second sync start while one is pending or active gets OPERATION_IN_PROGRESS. Cancelling the consent dialog clears the pending sync. The sync message includes the app's host. A page request after READ_CONTACTS is revoked resets the session and returns PERMISSION_DENIED.